The drawer menu test covers the sections, items, search header and footer label, the user menu popup, a drawer tap and a drawer search. It never taps the footer, so nothing checks that the footer opens its link. It also does not check that the toolbar shows a navigation icon for opening the drawer. It does check a content description on the profile button, which pins an accessibility string the app may not keep. The test should cover the footer link and the navigation icon and should stop relying on that content description.

Today the test launches the activity and checks the drawer contents, including that the footer's text is "Contact us". It checks that the drawer toggle's indicator is enabled. It taps "News (Latest)" and runs a search whose request must start with "GET /search/?filter=lab%20%26%20sea". It then opens the profile item and checks both its title, "My account", and its content description, "Open the user menu". It never clicks the footer, so a broken footer link would pass unnoticed. An enabled indicator flag also does not prove the toolbar actually carries an icon.

I want to assert that the toolbar's navigation icon is non-null right after the indicator check. After the search step I want to call performClick on footerView and wait with AppRun.until until StartApp.pageHtml contains "Front desk", which is probably the contact page's content. Waiting on the rendered page, not on a server request, is better here: it proves the link really navigates. pageHtml can be null before loading, so I wrap it in String.valueOf.

I drop the content-description assertion because the description is an accessibility detail rather than behaviour the server drives. The title assertion stays. I also update the class comment to mention popup taps and the footer, and add the assertNotNull import. Whether other tests rely on that description still needs a look.